The interface for custom products, CustomProductApi, is written against unclear single-letter types and annotations such as `x`, `@o(a = ...)`, `@e_2`, `@c_2` and `@d_2`. It is hard to read, and it does not match the rest of the API layer, which is moving to the standard RxJava and Retrofit names. This interface should declare its two endpoints the same way, with readable, conventional types and annotations. The paths, HTTP methods and parameter names must stay exactly as they are.

CustomProductApi has two endpoints. `listAllTags` is marked with `@o` on "proele/list/all/user" and returns `x<ListResult<...>>`. `createCustomProduct` is marked with `@e_2` and `@o` on "user/pro/self/define/user". Its userId and proName parameters are bound with `@c_2`, and the elements map with `@d_2`. From their use in the other API interfaces, these map to POST, FormUrlEncoded, Field and FieldMap, and `x` is the RxJava Observable. I'll switch to `io.reactivex.Observable` and `retrofit2.http` POST, FormUrlEncoded, Field and FieldMap. The sibling interfaces get the same treatment, so the layer stays consistent. This is a rename only: I'm not wrapping things in an adapter layer and not changing the return types.

There are some edge cases to keep. `listAllTags` has no parameters, so it gets no FormUrlEncoded and stays a bodyless POST. `@FieldMap` on a `Map<String, Object>` is fine in Retrofit, because values go through toString. Callers that subscribe to the old `x` type probably need their imports checked. A test should pin down the request each method builds on a mock server: the method, the path, the form encoding, and the userId, proName and map fields.